The studio route book screen (AcMyStudioRouteBook) is switching to the layout it shares with the personal route book screen (AcMyRouteBook). That layout holds an ImageButton under the header's right-button id, so opening the studio screen would crash in the shared header setup. Both screens must open normally.

The header base class, AcWithHeader, inflates the given layout in setFrameView and looks up the standard header views by id. It casts whatever sits at bt_header_right straight to Button. activity_ac_mystudio_route_book carries AcMyRouteBook's ImageButton under that id, so the cast throws a ClassCastException as soon as AcMyStudioRouteBook uses that layout. I could rename the id in the shared layout, but AcMyRouteBook probably still reads that view under the current id. Splitting the layout back into two copies would defeat the point of sharing it.

The smallest fix is in the base class. I look the view up as a plain View and keep it in btHeaderRight only when it really is a Button. Otherwise the field is null. The code that already null-checks these header fields (ibtHeaderLeft, for example) shows nulls are expected here, but I still need to check every use of btHeaderRight for a null guard. A test should open AcMyStudioRouteBook and confirm the header comes up without a crash, with the share ImageButton at ibt_header_right still wired.